The view holders pass positions to their hide, sync and favorite listeners through an unclear helper, `l()`. They should instead report the holder's current adapter position, so that clicks and long presses reliably reach the row the user actually touched and the code reads plainly.

Today, in TvShowViewHolder, `onClick` starts the hide animation and calls `onSynced` on the hide button's listener, or it calls `onHidden` on the item listener. `onLongClick` calls `onFavorited` and returns true. Every one of these passes `this.l()`. That name is unclear, and I cannot tell from it which position it returns. RecyclerView already provides `getAdapterPosition()`, which gives the holder's position in the adapter at the moment of the click. That is what a listener needs in order to find the item. So I use it directly and do not rename or wrap `l()`.

The same pattern appears in SearchItemViewHolder, MovieViewHolder, MediaItemViewHolder, HistoryViewHolder, ShowViewHolder, PatronViewHolder and others, and they should all change together. One edge case: `getAdapterPosition()` can be NO_POSITION while a layout is pending, and the listeners probably still need a look for that. A test should click the hide button, click the row and long-press a bound holder, then check that each listener receives that holder's adapter position.